Clean up dead reads of global config in the pay-result callback and similar spots. These are things like a debug flag read into an unused local, or a bare property access whose result is never used. They trigger compiler warnings and mislead readers into thinking the value matters. Behavior must stay the same.

In PayResultCallback's failure path, when responseJson is non-null, the code checks whether it is non-empty. It then reads GlobalConfig.isDebug into a local debugEnabled that nothing uses, and goes straight on to PermissionHelper.log. The block has no effect. Once it goes, the GlobalConfig import in this file appears unused, so I drop that too. The logging of the failure message and body stays as it is, still guarded by the null check. So the empty-string case still logs, just as it did before.

I am not wiring debugEnabled into the log call to gate it. That would change behaviour, and the task is only cleanup. The same pattern shows up elsewhere: a bare GlobalConfig.isDebug statement in CiVrAccountFragment, an unused flag local and a discarded e.message in SplashActivity. I clean those in the same pass. I still need to check whether isDebug or flag are now unused anywhere. There is no new logic to test. A build with no unused-variable or unused-import warnings in these files is the check.